On the NFC payment and top-up screens, an amount typed last into the amount field, with the cursor still in it, is ignored when Proses is pressed. The confirmation shows and charges the old or zero Global.Nominal. Pressing Proses should take whatever amount is currently typed.

Today the amount only reaches Global.Nominal through the amount field's focus listener. Gaining focus clears the field and sets Nominal to 0, and losing focus presumably parses the text and formats it as "Rp." text. The Proses click handler only checks that the amount and password fields are non-empty and then relies on Global.Nominal. If the user types the PIN first and the amount last, the field never loses focus before the click, so Nominal stays at 0. The simplest fix is for onClick to check edInput_nfc_payment.hasFocus() and, if it does, call the field's own listener with hasFocus false before validating. That reuses the existing parsing rather than duplicating it, and a field that was already left is not parsed twice. The comment about focus-clearing also needs rewording.

NfcTopupFragment has the same flow and needs the same guard on edInput_nfc_topup. Tests should exercise both orders, amount last and PIN last, for purchase and top-up. They should assert that the confirmation value shows the formatted "Rp." amount, which pins down that the typed amount was actually taken.